The family list item binding only keeps its root view, so screens that populate a family row cannot reach the logo, name, rank or score views through it. The binding should expose those views so adapters can set family data without looking them up by id again.

Right now the ItemFamilyListBinding constructor receives every child, including logoIv, logoShadow, nameplateTv, nameTv, rankTv, scoreIv and scoreTv. It stores only rootView and drops the rest. Any caller that needs the logo, name, rank or score therefore has no field to use. The fix is to keep the views callers actually fill in as public final @NonNull fields: logoIv as PolygonImageView, and nameTv, rankTv and scoreTv as TextView. Each one is assigned from the matching constructor parameter. I'm leaving logoShadow, nameplateTv and scoreIv unstored because nothing seems to need them, and storing every parameter would grow the public surface for no gain.

The other bindings need the same repair, for example the member list, rank, popup and dialog bindings. In each of them a parameter arrives and is then dropped. Parameters of the same type, such as two TextViews next to each other, can be swapped at the call in bind without a compile error. A test should inflate the layout and check that each field is the view with the expected id, not just that it is non-null.